On the points/integral screen, when the server answers the redemption request with a non-200 state, the success dialog still pops up as if everything worked. Users should instead see the server's message. Leaving the screen should also stop it receiving EventBus events.

In IntegralActivity the onSucceed callback only logs state, msg and data, then goes straight on to build an AlertDialog from an inflated layout. The callback fires whenever the HTTP call completes, so a business-level failure still produces the success dialog. The fix is an early check: if state is not 200, call ToastUtil.showToast(msg) and return before the builder is created. I could branch the dialog contents on state instead, but a toast with the server's own text is simpler and matches how messages are probably surfaced elsewhere. A test should pin down that a non-200 response shows msg and opens no dialog, and that a 200 response behaves as before.

onDestroy currently only unbinds serviceConnection and leaves the service running because it was also started. The activity is presumably registered with EventBus somewhere, which I still need to confirm. Without an unregister, the destroyed activity stays referenced and keeps getting events, so I add EventBus.getDefault().unregister(this) before super.onDestroy() and reword the comment slightly.